The project's classes still reference Kotlin runtime helpers through short names such as `c.p.a.l`, `c.p.b.f` and `c.p.b.g`. These do not match the standard Kotlin standard library, so the code cannot build or run against it. The classes should use the standard Kotlin runtime types so they work with the normal dependency and other developers can read them.

Right now `ZeroCountFunction` extends `g` and implements `l<String, Integer>`. Its `invoke` calls `f.e(s, "it")` and then returns 0. The names are unclear on their own. From how they are used, `l` acts as a one-argument function, `g` as the lambda base class, and `f.e` as a not-null parameter check. The same helpers show up across the codebase, for example `f.e` in the IP sort strategies and `f.d` in `ServiceRegistry`. That means the whole project has to move to the real Kotlin runtime together; changing one file on its own would leave the build split between the two.

Here that means `Lambda<Integer>`, `Function1<String, Integer>` and `Intrinsics.checkNotNullParameter`, and the "it" message stays as it is. The constructor and `INSTANCE` probably still need a look, because `Lambda` takes an arity argument. A test should check that `invoke` returns 0 for any string and that a null argument is rejected.